The drag-drop learning repository does not match the interfaces it implements. The shared repository interface used by the text-type and drag-drop repositories has moved hasMultipleAuxiliaries to take an Int verb id, and the drag-drop learn item model now uses the names form, lastLearn and conjugations. The repository still uses the old Long signature and the old argument names, so the project does not compile. The wanted outcome is that it builds again and behaves the same as before.

At present RepositoryImpl overrides hasMultipleAuxiliaries with a Long id, and the drag-drop item builder converts rows[0].idVerb with toLong() before the call. The query binds the id as a string through toString(), so switching to Int changes nothing in the SQL. It still counts form rows for tense 3 and pronoun 3 and returns true only when the count is exactly two. CommonLearningRepository now declares the method with Int, so the override has to match. Verb ids are already Int in the row model, which makes Int the natural type. The other option, keeping Long and adding an overload, would leave an override that no longer overrides anything, plus a needless conversion.

The DbVerbDragDropLearnItem constructor call uses named arguments, so it has to follow the model's new parameter names. initialForm becomes form, lastLearnDate becomes lastLearn, and forms becomes conjugations. The values stay the same: the Date is built from the timestamp in seconds times 1000, or null when the timestamp is not positive, and the forms map is the LinkedHashMap built just above. Other implementers and callers of hasMultipleAuxiliaries, such as the text-type repository, probably need the same switch to Int, and that still needs a check. Tests should show that a verb with two auxiliary rows reports true while one or three rows report false, and that a built drag-drop item carries the expected form, lastLearn and conjugations.